The reminder sheet still checks whether a movie's overview is blank through the project's own string helper. Other screens are moving off that helper onto the standard Kotlin text functions. This sheet should do the same, so that one blank check is used everywhere and the old helper can be retired.

In ReminderSheetContent, the overview block is shown only when `StringUtils.isBlank(movie.overview)` is false. When it is shown, it starts its own replace group. `StringUtils` is imported only for this one call here. The playback controller, the home sections content and the details screen are all moving their blank checks to `StringsKt.isBlank`. If this file keeps its old import, it goes on depending on a class that is being phased out. It is also the only caller here.

The fix is small. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in that one place. The group keys and the comment about the two paths stay as they are. The open question is null handling. The old helper may have allowed a null overview, but the Kotlin function expects a non-null value, so I need to check whether `movie.overview` can ever be null. A test should confirm three cases. A blank or whitespace-only overview shows nothing. A non-blank overview still shows its section. The title line with the formatted day label stays the same.